The day-screen timer test only checks a single start/stop cycle. It should also cover pausing, using the reset control, and starting again, so that a regression where reset leaves stale elapsed time or the timer keeps counting while stopped gets caught.

The test already starts the timer, idles the main looper for 30 seconds twice, stops it, and asserts "01:00". That covers the counting path but not what happens after a stop. The risky paths are what happens after that. Reset might not clear elapsed time. Idle time while stopped might leak into the display. A fresh start might resume from the old value. So I extend the sequence. I start again, idle 30 seconds, and press the reset control, which I reach as child index 2 of the timer's parent ViewGroup. The layout probably gives it no convenient id, and I should confirm that index against the layout. Then I idle another 30 seconds after reset.

Next I start, idle 5 seconds, stop, and press start/stop once more. The final assertion is "00:05". Pinning that exact value shows reset cleared the earlier minute and the running seconds. It also shows the 30 seconds idled after reset were not counted, and that the final press leaves "00:05" shown. No production code changes.